The battery optimization screen, along with several other screens, looks up the views of its inflated layout through a helper in a coroutine utilities class. That helper has nothing to do with coroutines, so the binding code reads oddly and ties view lookup to an unrelated utility. We want these screens to find their child views the standard view-binding way. The missing-view check and the error that names the first absent view must keep working as they do now, and the binding behavior must not change for layouts that are complete.

Right now the binding code in BatteryOptimizationFragment calls CoroutineUtils.findViewByIdRecursive once per required view. It looks up bt_oem_battery_setting, bt_optimize_battery, cl_info, ll_battery, setup_battery_button and setup_battery_title in turn, each lookup nested inside the previous null check. Before each lookup it sets the local i to the id being sought, so if a lookup returns null the exception at the end names the first missing view. The ll_battery view is passed on to ItemInfoBinding.bind, and the root is cast to ConstraintLayout once everything is found.

The problem is where the lookup lives, not the nesting. A recursive find-by-id sitting in a coroutine utility class is unclear and misplaced. The androidx view-binding library already offers ViewBindings.findChildViewById, which is the usual call for this job. I'll swap each call for that one, add the androidx.viewbinding.ViewBindings import, and drop the CoroutineUtils import, since it is probably no longer used in this file. I'll confirm that before deleting it. I'm keeping the nested structure, the i bookkeeping and the casts exactly as they are, so the error reporting stays the same. I could rewrite this into generated-style binding classes, but that is a larger change than the need calls for.

The main edge case is whether the two lookups behave the same. findChildViewById should search the whole subtree and return null when a view is missing, which is what the null checks expect. I still need to check that CoroutineUtils.findViewByIdRecursive did not do anything extra, such as looking through included layouts differently or returning the root when the id matches the root. That matters most for ll_battery, which feeds a nested binding. The androidx viewbinding dependency also has to be on the module's classpath.

The same replacement is needed in RelationBottomSheet, PinDialogFragment, ConfigureWallpaperFragment and probably other screens. Once no caller is left, CoroutineUtils.findViewByIdRecursive may be removable, but that needs a search first. A test should inflate the layout and assert that every field is bound. It should also inflate a layout missing one of these ids and assert that the exception names that id.